Nothing in the tests checks that an expense entered while the device is offline actually reaches the server later. Saving offline is meant to queue the expense and tell the user so, and the next sync is meant to upload it and clear the queue. A regression here would silently lose user data, so we want a test covering the whole round trip.

The existing expense tests run against the stub RestServer that AppHost sets up, which is always reachable. That means the offline queue held in the application singleton's offline DTO never gets used. To reach that path I need a way to take the server away and bring it back at the same address. Stopping and restarting the stub is simpler than faking connectivity in the app. On restart, the port can be parsed from the miexpenses.rest.url system property, which keeps the client's configured URL valid without any other change. I'm putting offline() and online() on AppHost so other tests can reuse them.

The test seeds a user, a vehicle and one expense, then signs in and waits for the first sync before going offline. Otherwise the queue could be empty for the wrong reason. It then adds a Parking expense through the FAB and saves. It should pin down three things. First, the "Expense saved offline" toast appears. Second, exactly one expense is queued. Third, after going back online and opening Home, the server holds two expenses and the queue is empty again. I rely on Home's sync being what triggers the upload, and that probably deserves a quick check.